The media library code carries some clumsy leftovers. It uses raw iterators with casts in places where a typed for-each loop would read better. It builds a path prefix with a StringBuilder plus an int flag just to decide whether an item sits under Android/data. It wraps a variable in parentheses for no reason. One lookup by path fetches MediaFile records but calls find through Folder, which is misleading to read. I want these spots cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same items are filtered, found and deleted.

Today the subtitle listing and getItemsInFolder both take a raw Iterator, call hasNext/next and cast each element to Subtitle or Folder. The source lists are already typed: Subtitle.listAll(Subtitle.class) returns List<Subtitle>, and Folder.listAll(Folder.class) is iterated for Folder objects. A for-each over the typed list does the same thing without the casts. Once both loops are rewritten, nothing else in the file probably uses the java.util.Iterator import, so I drop it. The subtitle loop keeps its body unchanged, including the existence check on getFilePath and deleting stale entries, so the NoClassDefFoundError handling around it still behaves as before.

In filterOutAppData the code sets an int i to 1, sets it to 0 when the path starts with internalStoragePath + "/Android/data/" (built via StringBuilder), and then adds the item only if i != 0. That is just a negated startsWith. I collapse it into one condition using plain string concatenation. The trailing slash has to stay, because the comment relies on it to keep siblings such as names starting with "data" from being excluded.

The lookup by path falls back to Folder.find(MediaFile.class, "Path=?", path). Since find is a static method taking the entity class, calling it through Folder probably still queries MediaFile, which makes it confusing rather than wrong. I call it as MediaFile.find instead so the receiver matches the class argument. I should still confirm that find is the inherited static and that neither class hides it. The stray parentheses around file in the folder filter go too. The cast on mediaList.get(i) stays, since I'm not touching how that list is typed.

Tests should confirm unchanged behaviour. filterOutAppData should drop paths under internalStoragePath/Android/data/ and keep something like internalStoragePath/Android/database. The subtitle listing should still delete entries whose files are missing and return the ones that exist. getItemsInFolder should still pick only direct child folders. The path lookup should still return a MediaFile when only that table has a match, and null when the file on disk is gone.